The bottom bar buttons in this screen still use the old CustomButton argument names, `icon` and `buttonTheme`. The UI toolkit's button API now names these parameters differently, so this screen no longer compiles against it. It needs to be brought in line so the module builds again.

In BottomBarContent, the go-back CustomButton passes the chevron through `icon` and its style through `buttonTheme`. The complete button also passes its style through `buttonTheme`. Other call sites across the app use CustomButton's current parameters: `startIcon` for the leading icon, `theme` for the style, and `enabled` instead of `isEnabled`. So the toolkit API has probably been renamed, and this screen was left on the old names. I am renaming the arguments to match, not adding compatibility overloads in the toolkit. The other screens are already moving to the new names, and keeping two spellings would only spread the inconsistency.

The complete button already passes `enabled = enableContinueButton`, so that stays as it is. I should check whether ButtonTheme.filledM and noBackgroundPrimaryM are extension properties that need their own imports, as another caller now imports them explicitly. Behaviour should not change: the same back icon, themes, text colour and enabled state. A compile check plus a screenshot or preview comparison of the bottom bar is enough to pin this down.